MantraViewModel's getVersion and getCourseName almost always return the hardcoded defaults (3.0 and Constants.courseName), not the stored values. Requests therefore go out with the wrong version or course. Both should return the stored value and fall back to the default only when it can't be read.

Right now getVersion and getCourseName start a local variable at its default, launch a coroutine on viewModelScope to read from sharedPrefUseCase, and return immediately. launch doesn't wait. If the read suspends at all, the assignment happens after the return and the value is thrown away, so callers get 3.0f or Constants.courseName. The comments above these functions even say so. The fix that fits these synchronous signatures is to wrap the read in runBlocking. The body then finishes before return, and the try/catch keeps the default when the value is missing, null or not a number (the `!!` and toFloat). I'm not making the functions suspend because I'd probably have to change every caller, and these results feed request building. The cost is that the calling thread blocks while shared preferences are read, which should be short.

The same launch-then-return pattern runs through the other view models: Notes, QBLayer, Home, Performance, Test, and others. I'm converting them together and updating their comments. I also need the runBlocking import here. A test should stub sharedPrefUseCase to return values only after suspending. It should check that the stored version and course name are returned, and that a null or unparseable version still yields 3.0f.